The widget tests do not cover two behaviours the launcher depends on. When a widget is bound into a slot, nothing checks that the widget list files that provider under its owning app, or that the list opens on that app's group. Nothing checks that several widget hosts sharing one reference counter keep the system host listening until the last of them stops. Regressions in either would go unnoticed. Both need tests that fail if this behaviour breaks.

The existing binding test already checks that a slot shows a real widget view rather than a `PlaceholderView`. It checks the view's `appWidgetId` is 7 and its `getWidgetItemInfo()` equals the tile. It does not say anything about the widget list. I want that same test to also assert two things. First, `widgetList().groups()` maps the provider's app, a `ComponentKey` built from `info.provider.packageName` and `Process.myUserHandle()`, to exactly `listOf(info)`. Second, `selectedKey` is that same key. Keying by package plus user handle is what separates a work-profile copy of an app from the personal one, so the test should use the process user handle and not just the package name.

The second behaviour concerns `WidgetHost` instances built with a shared `RefCounter`. I'll write a separate test that creates two hosts on the Robolectric application with one counter and starts both. After the first one stops, the shadow of `first` must still report `isListening`, because the real system host is shared. After the second stops, `counter.value` must be 0. Calling `first.stopListening()` once more should then throw `IllegalArgumentException`. That pins down that an extra stop is rejected rather than silently driving the count below zero. I still need to check whether the throw comes from `RefCounter` itself or from the host, but the test only cares that it surfaces.

This needs imports for `ComponentKey`, `RefCounter`, `assertThrows` and `RuntimeEnvironment`. `assertNotNull` appears to be unused, so I'll drop its import.